A user's alarm can escalate because of other users' activity. When deciding whether an alarm should fire again, the system counts every alarm detail recorded since that alarm last fired, across all alarms and users, not just the ones belonging to that alarm. A quiet user can therefore be alarmed, and for system alarms forced offline, because someone else was busy. Each alarm's count should reflect only its own details since its own last alarm time.

In WytSysAlarmManagementBiz, once an alarm passes the trigger-interval check and its countAlarm() exceeds the type's trigger count, it asks wytSysAlarmDetailDao.triggerCount(alarm.getLastAlarmTime()) for confirmation. That query is "from WytSysAlarmDetail where alarmTime>:alarmTime", with no restriction on which alarm the detail belongs to. So the confirming count is global. Any other user's details newer than this alarm's lastAlarmTime push it over the threshold, and for type 1 the user is also forced offline.

The cleanest fix is to scope the query by alarm. I'll change triggerCount on IWytSysAlarmDetailDao and its implementation to take the alarm id, filter on alarm.id as well as alarmTime, and pass alarm.getId() from the biz. Filtering after the fact in the biz would mean loading details needlessly, and the alarm id is already at hand there. Because the interface signature changes, any other callers of triggerCount probably need updating too, so I'll search for them.

A test should build the exact cross-talk case. I'll create an alarm type with trigger count 1 and two users. User a gets details dated two hours back, and b gets details two hours ahead. I'll move a's lastAlarmTime to one hour back, truncated to whole seconds so the comparison survives database precision, then record one more old detail for a. With the global count, b's newer details would make a fire and probably overwrite its lastAlarmTime. With the scoped count, a has no details after that time, so its lastAlarmTime must stay exactly as set. That unchanged value is what the test asserts.